The phone shop sale screen ("store_cash" on a portrait phone) has a 更多 icon in its title bar. Tapping it opens a pop-up, and one of the pop-up's choices is 挂单, which holds a sale without paying it. The current tests for this screen never open that pop-up. So nothing checks that its words actually show, or that 挂单 stores the cart as an unpaid sale. A broken pop-up or a broken hold could therefore ship unnoticed. I want a test that opens the pop-up and confirms 挂单 saves the sale unpaid with the right amount and tells the clerk it was held.

The test class for the shop sale screen already covers taking the company's store and pay setting, opening the goods picker, showing a picked line's detail, cash payment and settling, and picking a member, store, clerk and warehouse. It also covers making a member on the picker's new-member form. None of these tests touches the title bar's right icon, `R.id.right_filter_iv`. That icon is the 更多 button, and it shows a PopupWindow whose entries include 挂单. The hold path is a real way a sale reaches the server, so I want it pinned down from the user's side: tap the icon, see the pop-up, tap its words.

I'll set up the cart the same way the other tests do. I build the activity from `AppTestSupport.applicationIntent("store_cash", "shop sale", null, null)` and wait for "默认门店" so the store is loaded. Then I click `add_good_img` and take the started intent from `waitForStartedActivity`. I feed back a result holding one `CartGoodModel` for "Green tea" with count 2 and price 6, and wait until the row shows. Doing it this way goes through the screen's real result handling and avoids poking at its fields.

For the pop-up itself, I'd rather not reach into the activity for its PopupWindow field, because that would tie the test to internals. Robolectric's application shadow exposes `getLatestPopupWindow()`, so after clicking the icon I can assert the window is showing. Then I look in its content view for the visible "挂单" text and click it with `AppTestSupport.clickShowing`. This proves the words are really rendered to the user and not just defined somewhere. It also probably catches a layout where the item is present but hidden.

The save is asynchronous, so I wait on two things together. The first is that the fake server holds exactly one `erp_client_tools:bill_order_sale` record. The second is that the pop-up is no longer showing, which checks that the hold closes the menu. Then I check the record. `payment_status_id` must not be "1"; I assume "1" means paid, and I'd confirm that against the settle test. I assert "not paid" rather than a specific value so the test doesn't depend on which unpaid code the screen uses. `bill_amount` must equal 12.0, which is 2 × 6, parsed from the string with a tolerance because the server may store it as text. The latest toast must read "暂存成功".

One edge case is that other tests may leave server records behind. I'm assuming each test gets a fresh server, the same way the existing settle test counts records. Another is timing: the record can land before the pop-up dismisses, which is why both conditions go in one wait. No production code should need to change for this. I'll also extend the class comment to mention that the 更多 pop-up shows its words and that 挂单 holds the sale unpaid, so the description still matches what the class covers.